The evaluation list adapter talks to its view holder and to Glide through short names that say nothing (e, l, n on the holder; k, Y, x0 on the Glide request). Anyone reading or changing the row binding has to guess what each call does, and the code does not read like the BaseQuickAdapter and Glide APIs the module depends on. I want the adapter written against the libraries' normal, named methods, with each row showing exactly what it shows now: the same texts, fallbacks, avatar placeholder and expand-button behaviour.

Right now convert pulls the avatar RoundedImageView, the comment TextView and the expand IconButton out of the holder with e. It labels the button "展开" plus the down icon by default. With l it fills in the comment, course title, user name and score, falling back to "该用户没有评论", "未知课程" and "未知用户" when a field is null or empty, and shows the score as "${item?.starRating}分". Through k, Y and x0 it loads userPhoto with bg_placeholder into the avatar. After layout, a posted block checks the last line's ellipsis count and passes ellipsisCount > 0 to n for the spread button. The logic is fine. Only the names are unreadable.

The fix is a plain rename to the public API, judging by what each call does: e becomes getView, l becomes setText, and k, Y and x0 become load, placeholder and into. The one I have to think about is n. BaseViewHolder has both setVisible and setGone, and they differ: setVisible probably switches between VISIBLE and INVISIBLE and keeps the space, while setGone collapses it. The sibling question adapter uses n for the same ellipsis-driven spread button, and the train adapter uses a different letter, i, for what becomes setGone. So here n maps to setVisible. I still need to confirm that n really kept the space, so the row height does not change.

I'm not changing any behaviour. The fallback strings, the score format, the default button label and the posted ellipsis check all stay as they are. The click handler that toggles between 2 and 999 lines stays as it is too. The other adapters in the module get the same renames, and I should search the rest of the module for leftover short-named holder or Glide calls and for imports that are no longer needed.

A test should bind a HomeEvaluationBean with empty evaluation, title and userName and check that the three fallback strings appear, and that the score view reads the rating followed by "分". It should also bind a comment long enough to be ellipsized and one that is short, then check that the spread button is visible for the first and hidden for the second, and that the avatar gets the placeholder when userPhoto is null.